Screen density is read from the display metrics by hand in several places, including the stroke width of the today ring in the calendar card, the emoji size in the analytics manager and the padding of the message dialog. That lookup should come from one shared place so that every view scales the same way. The calendar card also carries an XML-inflation constructor and guards around its listener that add weight to a view that is only built in code. It should be trimmed down to what is actually used.

Right now `CalendarCard` has two constructors. Both read the touch slop and call `init()`. One of them takes an `AttributeSet`, which only matters if the view is inflated from layout XML. In `init()` the today ring's stroke width is `getResources().getDisplayMetrics().density * 1.5f`. This is the same density lookup that `AnalyticsManager.faceDrawable` and the `MessageDialog` constructor each do on their own. I'm moving all three onto `AppUtils.getScreenDensity`, so density has one source. In the card I pass `getContext()`, since that is the context the view already holds. The 1.5f factor stays the same.

I'm dropping the `AttributeSet` constructor, and its import goes with it. The card is probably only created in code through the `Context` constructor. I still need to check that no layout file refers to it, because inflation would fail without that constructor. This matches the other trims in the library, such as `XListViewHeader` losing its `AttributeSet` constructor.

I'm also removing the `cellClickListener != null` checks, both in the month-change path after `invalidate()` and in the tap handler, where the check is now only `inMonth(date)`. Without those checks, a card whose listener is never set will throw. That can happen on the first month change, which may run before a caller gets the chance to set one. So I need to confirm that every place creating the card sets the listener early enough, and a test should cover exactly that.

Tests should check that the today ring's stroke width equals the shared density times 1.5. They should also check that an in-month tap reports both `onIndexChange` with the cell index and `onDateClick` with that date, while an out-of-month tap reports nothing. Finally, a month change should send `onMonthChange` the first day of the new month.